The search adapter's item view holder has a misspelled name, SearcItemhHolder, which is hard to read and to search for. It should get a clear, correctly spelled name that follows the usual ViewHolder naming, so the adapter is easier to maintain.

In SearchAdapter, the inner class that wraps ItemSearchBinding and binds a JobSearchItem is named SearcItemhHolder. The letters are transposed, which makes the class awkward to grep for and out of step with the usual "ViewHolder" suffix. I am renaming it to SearchItemViewHolder rather than just fixing the typo to SearchItemHolder, because the suffix makes its role obvious. Nothing about its behaviour changes. It is a pure rename.

Within this file, three places use the name: the ViewType.ITEM.ordinal branch of onCreateViewHolder that builds it, the type check in onBindViewHolder that casts getItem(position) to JobSearchItem, and the class declaration itself. Since it is an inner class, other files could reference it as SearchAdapter.SearcItemhHolder, for example in tests or item decorations. I still need to search the project for the old name and update those call sites. A successful compile is the main check. An adapter test that binds an item row would confirm the rename breaks nothing.